Tapping a second audio clip while the first one is still loading breaks playback in AnimatedAudioPlayer: the new clip can fail to start because the player is not idle. Also, each play leaves the previous loudness boost effect allocated. Switching clips should always work cleanly without leaking audio effects.

Right now play() resets the MediaPlayer only when sourceUrl is empty or when prepared is true. Then startPlayback calls setDataSource, which needs an idle player. The gap is a preparation that is still pending. If a second play() arrives after prepareAsync but before the prepared callback, prepared is still false, no reset happens, and setDataSource is called on a player that is not idle. I'll also reset whenever the player is not playing. That covers the pending case and the stopped or paused cases too. A reset on a player that is already idle should be harmless. I could track a separate "preparing" flag instead, but isPlaying is already available and the check stays simple. It probably needs a look at whether prepared is cleared correctly elsewhere.

Second, startPlayback creates a new LoudnessEnhancer on every call and drops the old one without releasing it. That leaks native effect instances. I'll release the existing enhancer before replacing it. A test should call play twice in quick succession before preparation completes and check that the second URL plays. It should also check that the earlier enhancer gets released.